The field on VehicleDashboardFragment that chooses which request onResume() sends is named showOpenOnly. The name hides what it really marks: whether the dashboard has had its first successful reply yet. It should be renamed to say that plainly, so readers of the fragment, its callback and tests aren't misled.

Right now onResume() checks showOpenOnly. When it is true, fetchDashboardData is called with "Open", the dialog helper's service type, "Overview", 0 and the company name. Otherwise every filter is null. The only place that clears the flag is VehicleDashboardCallback.loadEnded, and only when replied is true. So the flag really tracks "no successful load yet", not a user preference for open items. The name suggests a toggle someone might flip from the UI, and that invites misuse. Renaming it to firstLoad states its lifecycle meaning.

This is a pure rename with no behaviour change. It has to be done in the field declaration, the onResume() check, the callback's assignment and BrandDashboardsTest, which waits on !d.showOpenOnly before checking the running count. The Javadoc above the field still describes what true and false send, and it stays accurate. I should still search the project for any other references to the old name. The existing test already pins the behaviour: the flag flips after the first reply.